The voucher stream fragment, like several other fragments, refers to the city-lookup callback interface as GetCityTask$GetCityTaskListener, in both its import and its implements clause. Java source should name a nested type with a dot, not a dollar sign. These references should use the normal nested-type form so the code reads and compiles like ordinary Java.

ECVoucherStreamFragment imports GetCityTask$GetCityTaskListener and lists it among its implemented interfaces. That spelling is the binary name of a nested type, not the name Java source uses for it. The source form is GetCityTask.GetCityTaskListener. I am switching both the import and the implements entry to the dotted form. Nothing changes in behaviour, since it is still the same listener interface and the callback methods stay as they are.

Other names in this file use the same dollar form, such as ECPullToRefreshFrameLayout$IPullToRefreshCondition. The same holds in the sibling fragments: ECRecentBrowsedProductListFragment has ECRecentBrowsedProductListAdapter$OnProductCollectionChangedListener, and ECProductCollectionFragment has ProductCollectionEndlessAdapter$DataReadyListener and ECProductCollectionDeleteDialogFragment$OnProductDeleteListener. I am keeping this pass narrow and applying it the same way wherever GetCityTask's listener appears, including those two fragments. The remaining dollar-form names still need a look in a later pass. The check that matters is that these fragments compile and still get the GetCityTask callbacks.